Scenes saved for a floor heating device (device type 3) send the wrong temperature action. When the temperature is saved, the mode is stored with temp_cool, for example "temp_cool=c7.0", when it should be temp_heat. Floor heating only heats, and these devices hide the mode and fan choices, so the user cannot correct it. A saved type 3 scene should carry temp_heat with the dial value. Other device types should keep their current actions.

When a mode is saved, PatternPartcularsAirFragment reads intTemp from the dial and chooses the action from status. status == 1 is tested first and sends temp_cool. The existing comment says that branch comes before the modelType 3 check, so a floor heating device whose status is still 1 never reaches the heat branch. It is saved as temp_cool. setModelType(3) only stores modelType and hides llPatternTypeLayout and llPatternFunLayout. The user has no way to pick another mode, so status stays at whatever it was before.

I could reorder the branches so modelType 3 is checked first. But status would still claim "cool" for a device that cannot cool, and anything else that reads it would stay wrong. Setting status = 2 inside setModelType when modelType is 3 makes the state match the device. The heat branch then sends temp_heat with the same "c" + intTemp + ".0" value. I still need to check that nothing resets status after setModelType, for example when a saved scene loads. I will rewrite the comment to say that status 2 covers the floor heating device.

The tests should expect temp_heat for the type 3 modes: the renamed 睡前/晚安 mode at c7.0 and 回家 at c5.0. The type 2 mode 起床 should still read temp_cool=c5.0 with fan_mod and status unchanged.